The lazy component-manager accessors in InjectedActivityBase are cluttered. Each double-checked initialization first copies the lock field into a throwaway local (obj, obj2, obj3, obj4) and only then synchronizes on that local. This makes the lazy setup of generatedComponentManager harder to read and review than it needs to be. The wanted outcome is the same behaviour with plainer code: one lock, the same null checks, and no pointless temporaries. This matches the cleanup going on in neighbouring classes.

Today, lazyComponentManager and each branch but one of the switch on this.variant follow the same pattern. They check generatedComponentManager for null, copy lock into a local, synchronize on that local, check again, and construct an ActivityComponentManager(this). The local adds nothing. It is assigned from lock right before use and never touched again, so synchronizing directly on lock takes the same monitor. Because each local lives in its own block, the numbering obj2 through obj4 is noise. I'll drop the locals and write synchronized (lock) in all five places. I'll leave the double-checked structure, the null checks and the return statements alone.

I considered going further. The switch branches duplicate lazyComponentManager, and one branch already just returns lazyComponentManager(). Collapsing them, or rethinking whether generatedComponentManager needs to be volatile, would change more than a readability pass should, so I'm keeping the scope to removing the temporaries. The one thing worth checking is whether lock is ever reassigned. If it were, caching it would matter. I'd expect it to be a final field, but I'll confirm that in its declaration. Behaviour stays identical, so no new test is needed. Any existing test that builds the activity through each variant and gets back the same non-null ActivityComponentManager on repeated calls still covers this. The other files in the same pass get the same treatment: locals like binding aliases are inlined and redundant casts are dropped.